When the "outmatch" flag is set, PersonFragment reloads the challenge list with its own inline copy of the fetch logic. That copy duplicates the fragment's normal loading path and can drift from it. The refresh should behave exactly like the regular data load.

Right now, when `outmatch` is true in the shared preferences, the fragment does everything inline. It reads `userId`, `x`, `y`, `city` and `citycode` from `sp`, falls back to fixed default coordinates when both x and y are "0.0", resets `page` to 1, and calls `getPersonMatchImple.getPersonMatch` with a hardcoded URL and page size. It then clears the flag. The fragment probably already has a `fetchData()` method that does this same loading. Keeping a second copy means any change to the URL, the default location or the paging has to be made twice. I'd rather call `fetchData()` than factor out a new helper.

I still need to check that `fetchData()` reads the same preferences, applies the same coordinate fallback and resets `page` to 1. If it doesn't, the refresh could stack results from a stale page. The flag reset after the call stays as it is, so the refetch still happens once per setting. A test should set `outmatch`, trigger this path, and confirm one first-page request goes out and the flag ends up false.